The dialog callbacks in the menu code, such as the one that hides the keyboard and closes a dialog, are written against opaque single-letter dialog classes and methods. Nobody can tell what they call. They should read as ordinary MaterialDialog code with meaningful names, so they can be maintained and checked.

HideKeyboardCallback implements m.j, and its one method, a(m, c_2), passes dialog.f() to UtilsLib.hideKeyboard and then dismisses. From how f() is used here and in the rename and create-playlist paths, it is probably the dialog's input EditText. m is probably MaterialDialog, m.j the single-button callback, and c_2 DialogAction. I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and call getInputEditText(). The behaviour stays the same: hide the keyboard using the owner's context, then dismiss.

This can't be done in one file. Every class that implements m.j or holds an m has to move to the named API at the same time, or the interface types won't match where these callbacks are passed to builders. That covers RenamePlaylistCallback, DeleteConfirmListener, DeleteAudioBookCallback, SongToPlaylistActivity and FolderDetailsFragment. A test should check that the negative action hides the keyboard for the input field and closes the dialog.